StatisticModule still relies on cryptic Weex SDK names: the annotation b_2 from com.taobao.weex.a and the instance accessor m(). The other Weex modules use @JSMethod and a context accessor, and this one should match them so it keeps working with the SDK and stays readable.

StatisticModule's event method carries the b_2 annotation imported from com.taobao.weex.a. It gets its activity by casting mWXSDKInstance.m() to FragmentActivity. After that it reads the current user through ApplicationEx.d().e(), falls back to an empty name when there is no user, and hands the activity to a_2.a. The other modules already use @JSMethod and are all moving to mWXSDKInstance.getContext() in place of h(). This file is the odd one out, with m() and a separate annotation alias, so it should use the same public names. I'm replacing only the import, the annotation, the accessor call and the comment that names it. The user lookup and the analysis wrapper stay as they are.

One edge case stays: the cast to FragmentActivity still throws ClassCastException if the host context is not one, and the comment needs to name getContext() instead of m(). I still need to check that nothing else in the project imports com.taobao.weex.a.b_2. A test should register the module and confirm event is exposed to JS as a method. It should also confirm that a call with a FragmentActivity host reaches the analysis wrapper with the user name, or with an empty string when no user is set.